Orientation sync can hang or lose data. When the server answers with code 99053, the local orientations table is wiped but nothing is fetched to refill it. When it answers with an unknown code, or with nothing at all, the loop may keep repeating the same request. A clean sync can also prune local rows after a later page failed. The wanted behaviour is that every answer ends or advances the loop predictably. A 99053 answer should lead to one full resync. Rows should be pruned only when the sync actually succeeded.

Today the do/while loop runs while `continueSync` is true. Only a result-1 response updates it, from `isMore()`. A null response, an unknown code, or 99053 leaves `continueSync` at whatever the previous page set. After a page with `isMore` true, this means the identical request is sent again, possibly forever. The 99053 branch calls `deleteAllRows` and then stops, so the table stays empty. `result` is never reset either. One successful page earlier lets the `_cleanSync` block call `deleteExceptIDS` with a `control` list that may be incomplete. That could drop rows that are valid.

I will clear `result` before each request, so it reflects only the latest answer. Null and default both end the loop with `result` false. For 99053, after the wipe I set `updatedate` to 1 and `setNewSync(true)` so the next pass asks for everything. I keep looping only if the request was not already a full one (`getUpdatedate() != 1L`). That stops a server that keeps answering 99053 from causing endless loops. The cleanup guard also needs `result` to be true.

Tests should cover these cases:
- a null or unknown answer after an `isMore` page ends the loop and skips pruning;
- a 99053 answer on an incremental request triggers exactly one full request;
- a 99053 answer on a full request stops the loop;
- a successful clean sync still prunes as it does now.